Loading a theme whose data.json has no format_version, or has it set to 0, goes wrong today. The second parse uses version 0, so fields meant for format 1 are skipped. Such themes should load as format 1, so older or hand-written theme files still work.

The constructor reads data.json twice. The first pass uses Gson with setVersion(0) only to learn temp.meta.format_version. The second pass uses that value as the Gson version. When the field is absent it probably defaults to 0, and an explicit 0 ends up the same way. Either way the real parse runs at version 0. Gson's versioning then drops every field annotated with @Since(1) or higher, so the loaded JsonRoot is missing data that a format-1 file carries. The fix is to clamp the version with Math.max(1, format_version), so 0 or nothing is read as 1 and higher versions pass through unchanged.

I keep the two-pass approach instead of reworking the version detection. This is the smallest change, and the first pass at version 0 is still what I want for reading meta. A negative format_version would also clamp to 1, which seems reasonable. I also update the comment to say this. A test should load a data.json with no format_version and check that version-1 fields are filled in, and also check that a file marked version 2 still parses at version 2.